The test that scans a picture from the phone's gallery builds its own fake media store inside the test class. That fake always answers any query with one row holding only the file path, whatever columns, URI or number of pictures are asked for. Other tests need a gallery too, so the fake belongs with the shared UI test tools. It should give each image its usual columns, such as id, path, name and size. It should hold several pictures, and it should return nothing for video or audio queries. The scan test should keep passing with it.

Right now HomeJobsTest has a nested ContentProvider called Pictures. It has a static path field and a query method that always builds a MatrixCursor with one column, MediaStore.Images.Media.DATA, and one row holding that path. It ignores the projection and the URI. The scan test writes a PNG, sets Pictures.path, registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, then taps iv_pictures and hands the picker's result back to the scan activity. This works only while the picker code asks for the path and nothing else. If a picker library asks for _ID, DISPLAY_NAME or SIZE, or queries video and audio tables too, it gets wrong columns or pictures it did not expect.

I want to move this into the shared Ui helpers instead of growing it in place, because any test that touches the gallery would otherwise copy it. Ui already holds statically imported helpers like idle, logIn and hasText. So a gallery(String... paths) helper fits there: it stores the paths and registers the provider. The provider, Gallery, honours the projection when one is given. With no projection it falls back to _ID and DATA. It fills _ID as a 1-based index, DATA as the path, DISPLAY_NAME as the file name and SIZE as the file length, and null for any other column. It returns rows only when the URI path contains "/images/", so video and audio queries come back empty.

Edge cases: paths starts as an empty array, so a provider registered without pictures yields an empty cursor rather than crashing. Because paths is static, each test must call gallery itself and not rely on an earlier test. SIZE reads the real file, so the test has to write the PNG before the picker runs, which it already does.

In HomeJobsTest I call gallery(file.getAbsolutePath()) and drop the nested class. That also drops the imports only it used (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric). The existing scan test should still pass and confirm the picked picture reaches the scan screen. A check worth having is that a non-image URI returns no rows.